The theme tab's hover tip in ContainerTab.drawTip builds its one-line list through J_U_List.of, from an unusual package nested under our own namespace whose role in source is unclear. The source should use the standard library's list factory, so the class reads and builds like the rest of the code.

Today drawTip returns early unless Feature.THEME_TAB is on. When the pointer is over the tab, it passes TIP a one-element list holding the translated "minuit.picker.title"; otherwise it passes null. Only the list factory is odd. The J_U_List import ties this file to that strange package for nothing, because java.util.List.of does the same job. I will switch the call to List.of and drop the import. I also need to check that java.util.List is imported in this file; if not, I add it. Nothing else here uses J_U_List, as far as I can tell.

One edge case: List.of throws on a null element. If Platform.words().get can return null for a missing key, the tip would fail. The old factory probably rejected null too, but that needs a look. A test should pin down two things. With the feature on and the pointer over the tab, TIP gets exactly the title. Off the tab, it gets null.